The GET-request helper in JSONParser uses a raw key set and iterator, so it needs explicit casts to String. Its URL parameter is capitalised and then copied into a local. This makes it noisy and earns compiler warnings. The code should be cleaned up with the same behaviour for callers.

Right now doGetRequestJson takes a parameter named Url, copies it into a local url, and pulls a raw Set out of param.keySet(). It walks that with a raw Iterator and casts both the key from it.next() and the value from param.get(key) to String. Since param is already a HashMap<String,String>, those casts do nothing; the key cast only exists because the iterator is untyped, and param.get(key) already returns String. The raw types also produce unchecked warnings.

I'll name the parameter url directly and drop the local copy. I'll use an Iterator<String> taken straight from param.keySet(), which makes the casts unnecessary and the java.util.Set import unused, so it goes too. The loop, the counter check against param.size(), and the logging stay as they are. Behaviour should be identical, so a test only needs to confirm that the query string built from a multi-entry map, including the last entry, comes out the same as before.